The view-binding code in AppPerSetting and the other screens still casts every findViewById result by hand, even though the cast is redundant. Lint and the IDE flag these casts as warnings, which clutters the code. It should read cleanly, with no change in behavior.

In AppPerSetting.initView the title bar and six permission rows are bound by casting findViewById to TitleBarView or BaseMyPerssionView. findViewById is generic in recent SDK levels, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where the generic signature exists, which probably holds, but it is worth confirming the compileSdk level.

I am doing the same sweep elsewhere: BaseRemindUserActivity, BaseMainActivity, the pause float view in BaseApp, and the ShakeHomeFragment bindings. Nearby warnings get fixed in the same pass. These are a redundant float cast, a redundant local in checkAsAction that always held false, and a temporary File variable. No behavior should change, so a build plus a smoke launch of each screen is enough of a check.